A signed-in customer has no way to reach their appointments from the home screen. The navigation drawer should offer a "My appointments" entry that opens the customer's list of appointments, from which they can also book a new one. Guests should not see the entry, because appointments belong to a signed-in customer.

HomeActivity currently sets up the drawer with the category list, each row bound to a CategoryHandler, and then the bottom navigation. The drawer layout probably already contains a view with id my_appointments, but nothing shows it conditionally or reacts to a tap on it. My plan is to look that view up with findViewById. It should only be visible when AccessHelper.isLoggedIn(this) is true and GONE otherwise. When it is clicked, it should close the drawers through mBinding.drawerLayout and put AppointmentFragment into R.id.container using FragmentHelper.replaceFragment with the fragment's simple class name as the tag. I use the same container as the home fragment so the appointment list appears inside home and not in a separate activity.

Visibility is checked only when the activity is created. If a guest signs in later, the entry probably appears only once home is recreated, and that needs a look. AppointmentFragment still has to exist and handle loading, the empty state and the toast for an unreadable answer. Tests should open the drawer, click my_appointments, and then check the rendered rows for a customer who has appointments. They should also check the "No appointments yet" text for a customer with none, the error toast for an unreadable answer, and that booking from the toolbar item adds a row to the list.